The phone-number check in the fetch-code click handler, like similar message and toast calls elsewhere, passes a bare integer string resource ID. The intent is unreadable, and the ID silently breaks when resources are regenerated. These calls should use named string resources.

FetchCodeSubmitClick trims nothing further. It rejects input that is empty or shorter than 11 characters, and in that case it calls DimensionUtils.showMessage with the literal 2131820794 and returns without sending anything. The literal says nothing about which message appears. It only works while the generated R table happens to give that string the same number. The same pattern shows up in the verify-code, export, summary, upload, purchase and toast handlers, so I want to fix all of them together.

The fix is to import com.cydetro.record.R and pass R.string.phone_number_invalid, with matching named constants in the other handlers. I am not wrapping the IDs in a local constants class, because that would just move the magic number somewhere else. Each name has to exist in the string resources, which still needs checking, or the build fails. The validation logic stays the same. A test should confirm that a 10-character input shows the phone_number_invalid message, and that an 11-character input proceeds.